Each of our web service process classes (customer billing comments, department, delivery point, non-business day, customer activity and others) repeats the same dozen lines. Each one parses the request and the service header, records the header's function on the request, calls its business bean, and packs the bean's result and server response header into the reply. Any fix or change to that flow has to be copied by hand into every class, and the copies can drift apart. Each process class should shrink to what is actually specific to it. The behaviour seen by callers must stay exactly the same.

Today ProcessCustomerBillingComments.doExecute looks up InterfaceBOSCustomerBillingComments through Main.getBean and keeps it in an instance field. It converts the request XML into a CustomerBillingCommentsRequest and the header XML into an ABSServiceHeader, and copies the header's function onto the WebServiceRequest. It then calls processCustomerBillingComments(session, request, msgHeader) for the response body and converts the bean's getABSServerResponse() into the response header. The other process classes do the same thing with different types and one different method name. That is the only real variation, so the rest belongs in WebServiceProcess once.

I plan to add a generic execute(webServiceRequest, requestClass, bean, call) to the base class. The call is a lambda taking the parsed header and the typed request. The bean is passed separately because the helper has to read getABSServerResponse() after the call. That probably means the bean interfaces share a supertype declaring it, which I still need to check. Resolving the method by reflection would avoid the lambda, but it throws away type checking. An abstract template method would need a subclass override per class and would save less. The lambda still captures session, so doExecute keeps its signature. The instance field goes away, because a local variable is enough and the process object no longer holds state between calls.

The helper must keep the existing order. It converts the request, then the header, and sets the function before the business call. It reads the server response only after the call, because the bean fills it during processing. Conversion or bean exceptions must still propagate unchanged. Every other process class gets the same rewrite, and the now-unused ABSServiceHeader and ABSServiceResponse imports come out of each one. A test should check that for a given request and header XML the response body, the header XML and the function recorded on the request are the same as before, and that a failing bean call still throws.